The registration number step's variant, o/CachedViewFragment.kt, builds on a base it names through EdgeEndpoint, but no such base exists yet. It needs one: the registration's phone-number-and-code screen using the registration presenter, with a country flag shown beside the prefix, and dialog buttons that close their dialog.

EdgeEndpoint today only declares view callbacks such as showResult, so the variant in o/CachedViewFragment.kt has nothing under that contract to extend. I'll nest an abstract class inside the interface. It extends PhoneNumberEntryFragment typed on PhoneEntryPresenter and overrides getPresenter to build a RegistrationPhonePresenter from requireContext() and this. This keeps presenter choice in one place rather than in each subclass. Flag visibility depends on the concrete screen, so I leave setFlagVisible abstract. Because getPresenter calls requireContext, it must only run once the fragment is attached. That needs checking against how PhoneNumberEntryFragment calls it.

The dialog handling is a @JvmStatic companion function that dismisses the DialogInterface it receives, so Java-side listeners can call it too. That needs the android.content.DialogInterface import. A test should confirm the presenter type is RegistrationPhonePresenter and that onDialogClick dismisses the dialog.